The welcome screen of the sign-in flow no longer builds against the current authentication activity, its view model and the generated view binding. It still imports the fragment's binding class from the old package and calls accessor names that the activity and view model no longer expose in that form. The fragment needs to compile again and keep behaving as it does now. The bottom sheet's open or closed state must stay in sync with the activity's back-pending flag and be restored when the view is recreated. The welcome screen must still hide the activity's top bar. Fetched app settings must still be stored, and the GDPR flag must still be raised when a consent deeplink is present.

Today WelcomeFragment reflects the bottom sheet state into the hosting AuthenticationActivity. When the sheet is collapsed or settling, it calls setFragmentBackPending with the view model's isBottomSheetVisible. When the sheet opens, it calls the same method after showing alphaLayout. On view creation it reads isFragmentBackPending() to restore visibility. It also calls hideBackNavigation on the activity, assigns vm.appSettings as a property, posts to vm.isGdprAvailableLiveData as a property, and imports FragmentAuthWelcomeBinding from the binding package. The activity and view model have moved on, so these call sites no longer resolve. The presenters that use the activity are changing the same way, to getAppSettingsResponse and setAppSettingsResponse. The binding class probably now comes from the generated databinding package.

I could put the old names back on AuthenticationActivity as compatibility shims. That would keep two spellings of the same state alive, and the other callers are already moving to the new names. So I align this fragment instead. The back-pending flag becomes a plain property, isFragmentBackPending, which I assign through the safe-cast chain. Kotlin allows assignment through a safe call, so a null activity is still a no-op. On restore, the read keeps the elvis default of false. The top bar is hidden through hideActionBar. I expect it to do what hideBackNavigation did on this screen, but that still needs a look in the activity. On the view model side, app settings go through setAppSettings, and the GDPR live data comes from the isGdprAvailableLiveData() function. Neither apparently exposes Kotlin property syntax any more, so both are called as methods.

The edge cases I am deliberately not touching: the cast to AuthenticationActivity? still assumes that activity hosts the fragment. In the collapsed branch, alphaLayout is set without a safe call while the expanded branch uses one. GDPR is only ever set to true when gdprConsentDeeplink is non-null; a missing deeplink leaves the live data as it was. The choice between reverse and standard sign-up still follows isReverseSignUp(). I need to check that no other file in the package still imports the old binding location or calls the old activity method names.

A test should pin down several things. Moving the sheet to expanded must set the activity's back-pending flag to true. Moving it to collapsed or settling must set the flag to false. A recreated view must restore alphaLayout visibility from that flag, and must treat a missing activity as not visible. A settings success with a consent deeplink must post true to the GDPR live data, and a success without one must leave it unchanged. The stored app settings must be the response itself.